The Robolectric tests for LoRaWAN and the other sensors check toasts and screen text against hard-coded English strings such as "Config success". This breaks as soon as that wording changes or the tests run under another locale. The tests should check against the app's own resource strings.

Right now the LoRaWAN configuration test taps "Configuration" and then "OK", settles, and then waits for a toast that must equal the literal "Config success". That text really belongs to the common platform module's string resources. So if the English wording is edited, or a translation applies, the toast differs and the test fails even though the config was written correctly. The same literal appears in the Pt100 and Mst03 tests. Other messages follow the same pattern: secret-key error, low/upper limit, file select error, firmware upgrade success, and "Get all data". They should all be fixed together.

I'll resolve the expected text at runtime with RuntimeEnvironment.getApplication().getString(...) on com.melrelix.v3.base.platform.common.R.string.common_config_success. I'm using the fully qualified resource class and not the CommonR alias. The two may well point to the same class, but that still needs a check. The assertions on settings[0x35] and the 3600 s setting at 0x4C stay as they are. The test should still show that the toast appears and that the bytes written match.